The Notification control builds its layout with noisy, dated code. Explicit Node and String arrays are passed to varargs methods like addAll, and the layout-bounds listener uses meaningless parameter names, t and t1. This makes the constructor harder to read and maintain. It should be tidied up to match the cleanup going on across the codebase, with no change in behaviour or appearance.

Right now the constructor wraps arguments in new String[]{...} for the title label's style classes. It wraps them in new Node[]{...} when filling the VBox, the content pane and the root children. Since getStyleClass().addAll and getChildren().addAll take varargs, the arrays are pure boilerplate. Passing the elements directly compiles to the same call and keeps the order. That matters here because the corner has to be added before content so the content draws on top of it. The listener on layoutBoundsProperty takes parameters named t and t1, which hides that the second one is the new bounds the clip rectangle is sized from. I'll rename them to oldBounds and newBounds. The body stays the same: it still builds the clip from the new width and height.

I'm keeping the anonymous ChangeListener rather than turning it into a lambda. The goal is a minimal readability pass, not a restyle, so each step stays easy to check. The same varargs cleanup applies to NotificationListView, where the scroll pane is added the same way. Once the arrays are gone, the Node import in this file may become unused and needs a look. No test should see any difference. At most, a check that the child order and the clip size after a resize stay as before would confirm it.